Weeks downloaded from the server don't show up on the timesheet screens. Downloaded weeks are stored with their start date as yyyy/MM/dd, but the screens save weeks and look them up by dd/MM/yyyy. Because the lookup matches the start date exactly, those weeks are never found. Downloaded weeks should be stored so the screens can find them.

When `toBeSynced` is true, both places in DB_Timesheet that write a week put `week.startDate` into `values` exactly as given. When it is false, which is the downloaded case, the date goes through `Utility.parseDateTime` and is written as "yyyy/MM/dd". `getWeek` matches `startDate` by exact string. The screens probably save and query in dd/MM/yyyy, so locally created weeks round-trip but downloaded ones never match. The fix is to format the downloaded branch as "dd/MM/yyyy" in both writers.

I could instead make `getWeek` accept several formats, or normalise every caller to yyyy/MM/dd. Both touch more code, and the screens are the main consumers. Changing only the stored format keeps everything in one convention. I'll also rewrite the comment above the insert so it states the real format. Rows already stored as yyyy/MM/dd stay as they are until they are written again, and that may need a migration. Any other code that reads `startDate` assuming yyyy/MM/dd still needs a look. A test should store a downloaded week and then fetch it with `getWeek` using a dd/MM/yyyy string, through both write paths.